Two arena tests each spell out, step by step, how to get from the map to the round list behind "Создать комнату" on an empty room list. The sequences are identical except for the room type, 2 for fixed armies and 7 for trials. Any change to that flow has to be made twice, and each new room-creation test would copy it again. I want one shared way to reach that point, taking only the room type, with both tests behaving exactly as they do now.

Right now `aFixedArmyHoldsThirtySixUnitsOverAllItsStacks` and `aNewTrialRoomShowsItsLevel` each do the same setup. They put the player on the map with `Emu.state("000000", MapTest.UNIT, "0028")` and queue a server reply meaning no rooms yet. They send message 58 with a one-element `ObjectList` holding the room type and wait for screen 58. Then they queue a reply listing one round, press `LEFT_SOFT`, pick "Создать комнату" and wait for screen 59. The only difference between the two copies is the int passed to `stage.addInt`, which is 2 in one test and 7 in the other.

I'll pull this into a static method in `ArenaTest` that takes the room type as an int and runs exactly those steps. Each test then calls it with its own type and keeps its own comment: "the trials' rooms" stays with the 7. I'm not using a `@Before` method. The type differs per test, and the other tests in the class don't start from this screen. Making the method static and package-visible means other test classes in the package can reuse it, the way `ProgramTest.reaches` is called from here. The `@Test(timeout = 60000)` annotations stay on the tests themselves.

Everything after screen 59 stays in each test. That matters most for the trial test, which calls `Emu.server.requests.clear()` right after reaching 59. If the clear moved into the helper or came before it, the requests the setup sends would be counted by the test's later checks. The fixed-army test still goes on with `FIRE` on the round and expects screen 48. There is no new behaviour to test here. The check is that both tests still pass unchanged, which shows the shared setup drives the emulator the same way for type 2 and type 7.